The activities in the IM module look up their views through `R.ViewIds.*`, for example `R.ViewIds.btn_meeting_join` and `R.ViewIds.view_meeting_topic` on the meeting detail screen. The ids that Android generates for layout views live under `R.id`. This naming is unclear and does not match standard Android code, and it probably keeps these screens from building or resolving their views. Every view lookup and click-id comparison should use the standard generated ids. The meeting detail screen and the other affected activities should then find their buttons, title bars and info rows, and behave exactly as they do now.

The meeting detail activity inflates `im_activity_meeting_detail` and then finds everything through `R.ViewIds`. That covers the join and delete buttons and the title view passed to `initTitleView`. It also covers the five info rows wrapped in `BAItemBaseInfoHolder`: topic, id, time, creator and members. In `onClick` it compares `v.getId()` against `R.ViewIds.btn_meeting_join` and `R.ViewIds.btn_meeting_delete` to choose between joining and deleting. None of these references matches where Android's resource compiler puts view ids, which is the `id` nested class of the generated `R`.

The cause is the nested class name itself. `R.ViewIds` is an unusual name and it is unclear what, if anything, defines it. What the layouts declare with `@+id/...` ends up as `R.id.*`. The fix is to point every lookup at `R.id` and keep the same field names: `btn_meeting_join`, `view_meeting_detail_title`, `view_meeting_member`, and the rest. The names already match the layout identifiers, so only the qualifier changes.

I could keep `R.ViewIds` alive as some alias or hand-maintained holder of constants that forwards to `R.id`. That adds a layer that can drift from the generated values and hides where ids really come from. Swapping the qualifier at each call site is mechanical and needs no extra code. `R.layout`, `R.string` and the other resource references already use the standard form, so it also keeps these files consistent with the rest of the code.

The same pattern repeats across the module, so this is not a single-file fix. `BAHandleInviteActivity` uses it for its agree and ignore buttons, description and info text views, title, user info and grouping row. `BAScanCodeLoginActivity` uses it for its title and its login and cancel buttons. `BAChatToGroupSettingsActivity` uses it for its member views, exit button, clear-history row, set-manager row and transfer-owner row. `BAHandDrawActivity` imports `com.norveno.im.R.ViewIds` and refers to bare `ViewIds.*`, so there the import has to go as well as the references. Its `onClick` comparisons for undo, send, save and pen need the same treatment. Other files probably follow the pattern too, and I should search the whole module for `ViewIds` so that no reference is left behind.

The edge cases are about ids that must line up exactly. The `onClick` branches compare against the same ids that were used to register the listeners. If I convert a lookup but miss the comparison, or the other way round, the buttons would silently do nothing. Behaviour must otherwise stay the same. In the meeting screen, `isMeeting` still picks the meeting or live-session labels in the topic, id and time rows. A delete click still calls `BADataHelper.deleteMeeting` with `avCmd.getGuid()` and finishes. I also need to confirm that each referenced name exists in the corresponding layout, because a misspelled id would fail at compile time or return null at runtime.

To check this, the module must compile with no remaining `ViewIds` references. Launching the meeting detail screen should populate all five info rows and the title. Tapping join should reach `joinMeeting`, and tapping delete should remove the record and close the screen. A similar smoke check on the invite handling, scan-code login, hand-draw and group settings screens would confirm that their views resolve and their click dispatch still works.